The personal page test checks the header counts in the same activity where the follow button was just tapped. The fans count should instead come from the server's own tally, seen on a fresh open of the page after following. That proves the follow was actually recorded, not just echoed on screen.

Right now the test opens a PersonalActivity from search and taps the follow button (R.id.apn). It then polls until the label R.id.apm reads "Following", giving up after 15 seconds. After that it checks the header count links (R.id.b4q to FocusActivity, R.id.b4p to FansActivity) on that same activity. Any fan count there could be a local update made right after the tap, not what the server stores. I want the fans figure to reflect the server's count. So I keep the first activity only for the follow and the wait. Then I call openFromSearch again and run the header and fans-list assertions on that new instance.

Reopening is better than reloading the existing activity because it follows the path a user takes. The wait on "Following" stays first, so the second open happens after the follow has reached the server. Other files probably change so the profile load returns the server's fans count. That still needs a check. The test should pin down that the count, and the FansActivity list opened from it, include the follower.